Every time an interstitial is about to be shown, the app should flag that a full-screen ad is on screen, and clear the flag when the ad goes away. The places that set and clear the flag should all use the field the rest of the app relies on, probably so the app-open ad is held back during an interstitial and allowed again afterwards.

In this click listener, both branches that find `AdManager.secondInterstitialAd` loaded set `AdState.isAdShowing = true`, attach a `SplashAdCallback` and show the ad. Both splash callbacks clear that same field on dismissal. `AdState` holds several similar flags, though. The test touching them resets only `isAdShowing`, so which one is meant to be "the" flag is unclear. I am settling on `adShowing` and moving every writer to it, rather than adding more aliases. The reader that decides whether to suppress the app-open ad still needs a look to confirm it checks `adShowing`.

Setters and clearers have to move together. If a show path raises one field while a dismiss or fail path clears another, the flag stays stuck at true. So the splash listener, the splash callbacks, the drawer, fragment, download and delete listeners, and all the dismiss/failed callbacks switch as a set. The early `return` after showing stays, so navigation is still left to the callback. A test should show that no app-open ad appears while the splash interstitial is up, and that one can appear again after it is dismissed.